Logger2 offers many names for the same few actions, such as info, logInfo, L, logEvent, logWithContext, logMessage, debug, error and logError. Call sites pick among them at random, which makes logging hard to read and search. Every caller should use one consistent, small set of names so the redundant aliases can go.

In this closure I load the WebView provider through reflection (getDeclaredMethod("getProvider"), made accessible, then invoked) and time the call. The cost goes through Logger2.info. If it exceeds 1000 ms, Logger2.warn also reports it with the app context. A failure logs the exception message through Logger2.info and prints the stack trace. The info calls are plain single-string logs, so they belong on Logger2.log, the general message call other helpers like DebugLog.print and LogUtils.logBoolean already use. I leave warn alone. It is a separate path that takes a context and sends a warning, not just a log line, and it is not one of the duplicates.

Nothing should change at runtime. I still need to confirm that info and log write at the same level and tag. The LogHelper doc calling its Logger2.log call "info level" suggests they do. The same rename runs through Kotlin and Java callers elsewhere: debug to logDebug, error and logError to e, and the context-taking aliases to the two-argument log. The aliases can only be deleted once every caller is moved. The check is that the project compiles with them gone and that log output stays the same.